In AdEntry.equals, the temporary boolean that holds the width comparison is named `z`. That name says nothing about what it stores, so the final return expression is hard to read. Give it a descriptive name. Equality behaviour must stay exactly the same.

AdEntry.equals returns early on identity and then checks the other fields, including `type`. After that it stores the result of comparing `width` values through Intrinsics.areEqual on boxed Floats in a local called `z`. The final line is a nested ternary. It returns false if `z` is false. Otherwise it compares `height` the same way, and if that matches it returns whether `delay` is equal. With a one-letter name, a reader has to trace back to see that `z` means "widths match". I am renaming it to `sameWidth` only.

I am deliberately not restructuring the ternary into a chain of ifs and not switching to primitive float comparison. Boxed Float equality treats NaN and signed zero differently from `==`, so changing it could change results. The rename alone keeps the logic identical. A similar cleanup is happening in LinkItem.hashCode, where `i4` becomes `visibleHash`. A test should confirm that two entries differing only in width, height or delay compare unequal, and that identical ones compare equal.